The team queries in TeamDao look up a table called "teams", but the stored team table is named "team" in the singular, so team lookups break. Team reads by id, by a list of ids, and for all teams need to hit the real table.

Today getTeamById, getTeams and getTeamsByIds all select from "teams". The schema probably uses singular table names now: the generated TeamDao_Impl describes itself as working over the team table. Driver, lap, tyre, track, fastest lap, race result and driver result queries are moving to singular names at the same time. So every query string here has to name "team". The insert needs nothing, because it goes through the entity mapping and not a hand-written table name. I keep each query's shape as it is: same WHERE clauses, the IN list for ids, no ordering. The KDoc saying missing ids are skipped still holds.

Room checks query strings against the entities at compile time, so a leftover plural name should fail the build. I still need to check that TeamEntity's table name really is "team" and that any migration renames the table. A test should insert a few teams, then check that getTeamById returns the right one. It should also check that getTeams returns every team, and that getTeamsByIds returns only the ids that exist, giving a shorter list when some are missing.